In OrderActivity's view setup, the four tab underline views are fetched with findViewById and then explicitly cast to View. The cast does nothing, since findViewById already returns a View, and it adds noise and lint warnings. Remove it without changing behaviour.

The view setup in OrderActivity looks up line_order_for_the_payment, line_order_to_be_confirmed, line_order_to_evaluate and line_order_refund and writes "(View)" in front of each findViewById call. findViewById returns at least a View, so casting to View is a no-op and only adds redundant-cast warnings. The fields are probably declared as View, and if so the assignments compile unchanged without the cast. That is worth a quick check in the field declarations. If any were declared as a narrower type, the cast would not have compiled in the first place.

I am leaving the other casts alone. The ones to TextView, ViewPager and RelativeLayout do narrow the type, so they are not redundant in the same way. Whether they could go depends on the SDK's generic findViewById, which is a separate cleanup. Runtime behaviour does not change, so there is nothing new to test. A build plus a quick check that tab switching still toggles the underlines is enough.